In the chat list adapter's sorting code, the list that collects sessions to move to the end is called "disable" sessions even though it holds the enabled ones. That misleads anyone reading or changing the ordering. Rename it to match what it holds, with no change in behaviour.

After sorting, the code walks `this.items` with an iterator. Each non-null session whose `isEnabled()` returns true goes into a side list and is removed through `iter.remove()`. The side list is then appended, so enabled sessions end up last in their sorted relative order. Null entries and sessions that are not enabled keep their positions ahead of them. The collecting list is named `disableSessions`, which says the opposite of its contents, and the loop variable `temp` says nothing. The surrounding comments already talk about enabled sessions, so the name is the only thing that disagrees.

I'm only renaming these to `enabledSessions` and `session`. The condition, the iterator removal and the `addAll` call stay exactly as they are. I'm not rewriting the loop with a stream or `removeIf`, because that would touch behaviour in a change meant to be cosmetic. The raw `new ArrayList()` can stay for the same reason. Both names are local, so nothing else needs updating.

A test should confirm the ordering doesn't change. Enabled sessions go to the tail in their sorted order, the others stay in front, and null entries stay in the list.